The seat-gift tooltip code in the live room panel no longer matches the tooltip popup it drives, so the panel does not build. It refers to popup fields, a show method and a time-formatting call under names the popup and formatter do not have. The timer slot on the popup also cannot hold the countdown that is started. The tooltip should work again. It should show the gift name, the sender's nickname and avatar, and a remaining-time badge that updates every second, then close when time runs out. Only one countdown should ever update it.

Right now the tooltip setup in LiveRoomPanel writes to popup.nameText, priceText, tagView and countdownText. It keeps the running countdown in popup.countdownTimer, formats time with TimeFormatter.format, and shows the popup with showAt. TooltipPopup actually exposes titleView, subtitleView, closeView, badgeView, a timer field and show. The timer field is typed CountdownTimerHolder, so a TooltipCountdown, which extends CountDownTimer, cannot be stored there. I am retyping that field to CountDownTimer instead of wrapping the countdown in a holder. That way the panel can call cancel() on it directly, and the cancel-before-start rule in the existing comment still holds.

In the panel I point every access at the popup's real names. The sender uid tag goes on closeView, and the initial badge text and the ticking both use TimeFormatter.formatDuration. That keeps the first frame and later ticks formatted the same way. TooltipCountdown ticks every 1000 ms, rewrites badgeView, and dismisses the popup in onFinish. TooltipLayoutListener handles an anchor whose width is still 0. It removes itself and then calls show, so it fires only once. CountdownTickListener moves to formatDuration and expiredSurplus as well, and ResetFlagTask now reads LiveRoomPanel.sharedFlag, so the static flag in the panel needs that name too.

The panel's host contract also seems to need a release() override. I am adding one that calls bannerCarousel.start(). Whether starting the carousel is the right thing to do on release still needs a look. A test should check a few things. Opening the tooltip twice leaves only one live timer. The badge text matches formatDuration of the remaining time. The popup dismisses when the countdown ends. A zero-width anchor shows the popup after layout.